The SQL broker store fails quietly. When a table cannot be built, the error is only logged. The session still opens, and later calls hit null statements. Statements made for one query or one update are never closed. The parameter lookup uses a key shared by all tables, so a delete on one table can change which parameters another thread reads back. After a reconnect, the tables still point at the old connection. I want build failures to reach the caller, per-use statements to be released, parameter reads to return their own record's parameters, and reconnects to leave the store working.

Today the BrokerStoreTable constructor wraps all its setup in one catch. That catch calls LogException and returns, so a table whose initFields, CreateTable or prepare calls failed is still handed out with null statements. SQLBrokerStore.StartSession does the same with initTables: it logs the exception and sets _IsOpen anyway. Nothing tells the caller the store is unusable. I want the constructor to throw an SQLException carrying the original message, and the constructor gains a throws clause. That clause has to spread to the subclasses, such as FormatDescriptorTable. StartSession in turn should turn the failure into a BrokerStoreException and not reach _IsOpen. The other option is to null-check statements at each use site, but that only hides a store that never worked.

The leak is simple but spread out. GetRecs builds a fresh statement for every query except the prepared all-rows one. UpdateRecord builds replaceStatement per call. The parameter delete builds a prepared delete each time. The existence check builds a statement `s`. None of these get closed. Each should be closed after use. In GetRecs I must not close _getAllRecsStatement, because it is reused, so the close depends on `ps != _getAllRecsStatement`. FormatDescriptorTable rebuilds _insertStatement on every insert, so it should close the old one first.

The ordering bug is in _fetchParams. It is static and shared by every table. getMyParameters sets its key and then calls GetRecs. The delete path also sets the same key as a side effect. Another thread's delete can land between those two steps, and the reader then gets someone else's parameters. A per-table statement would be cleaner, but the comment says the statement is shared by all tables, so I keep it. I guard both the setInt/GetRecs pair and the delete's setInt with a lock on BrokerStoreTable.class, since every table shares it. Also, if setupParamTable fails, _paramTable should go back to null and not keep a half-built value.

Reconnect currently swaps _connectionManager but leaves the tables built on the old one. I want it to close the old connection and its backup, if there is one, and ignore any close failure except to log it. It should then null the shared _paramTable and call initTables again. For that to work, the param table setup probably needs to rebuild when _paramTable is null; I need to check that. While in that file, the spDeleteJob default of 1 looks wrong for an error path, so I plan to start it at 0 and fix its comment.

Tests should pin down three things. First, StartSession on a store whose connection is closed throws BrokerStoreException. Second, reading a record's parameter list in a loop while another thread keeps deleting on a different table always returns that record's own parameters. Third, existing add, read and delete behaviour is unchanged.